The Compose lambda classes such as UserUsernameText name their parameters o, o2 and i, so readers cannot tell which argument is the composer and which is the changed-flags bitmask. Their comments have the same problem. The parameters and comments should use meaningful names, with no change in behaviour.

Today UserUsernameText's bridge method invoke(Object o, Object o2) casts o to Composer and unboxes o2 through Number.intValue(). It then calls invoke(Composer, int i), which skips only when (i & 3) == 2 and composer.getSkipping() is true, and otherwise renders Material3.Text with the user_username string. The names o, o2 and i hide that the int is Compose's changed-flags value. The comments repeat "i", so they read poorly too.

I will rename the parameters to composer and changed and update the comments to match. The casts, the mask test and the Unit return stay exactly as they are, so nothing observable changes. A null or non-Number second argument still fails on the unboxing. The sibling classes get the same treatment. MenuLicenseText, UserFolderText and others follow the Function2 shape, and the Function3 ones such as HelpIconText and ClearLogsButton take a scope parameter and test (changed & 17) != 16. The existing tests should keep passing unchanged. They should still pin down that changed=6 skips when the composer is skipping, and that changed=1 and changed=3 always draw.